When both thumbs of the range seek bar sit at the same value, a touch always grabs the minimum thumb. Dragging right then does nothing useful, and when both sit at the absolute minimum the range can't be widened. Grabbing should follow the touch direction.

On ACTION_DOWN, ValmetraRangeSeekBar picks draggedThumb by comparing the distance from the touch x to valueToX(selectedMin) and to valueToX(selectedMax). The comparison uses <=, so a tie goes to thumb 0. When selectedMin equals selectedMax the two distances are always equal, so the min thumb is always chosen. The event then falls through into ACTION_MOVE, where the thumb jumps to the touch point. A touch to the right of the stacked thumbs moves the min thumb toward a max it probably can't pass. If both thumbs sit at absoluteMin, nothing can move left at all.

I am keeping the nearest-thumb rule for the normal case and adding a special case only for coincident thumbs. If the touch is right of the shared position, or the shared value is absoluteMin, I pick the max thumb (1); otherwise the min thumb (0). I am not changing the tie-break from <= to < across the board, because that would only flip the stuck case to absoluteMax. There is a possible gap: if both thumbs sit at absoluteMax, a touch exactly on them picks the min thumb, which I believe is correct. A test should cover coincident thumbs with touches to the left, right and exactly on them, at absoluteMin, at absoluteMax and at a middle value. It should also confirm that the non-coincident choice is unchanged.